On a stock's page, several panels stay empty or show wrong data even though the quote server sends it. For a real-time HK stock, the broker queue under the ten-level book shows nothing. The outstanding share count is never filled in. On the 分时 chart, the 2-5日 views draw past days wrongly: every day lands in one record whatever was asked for, the columns are misread, and the day is not kept apart from the minute. Each panel should show exactly what the server sent, so that HK users see the broker queue and multi-day trends are correct.

The quote field switch in PacketProtocol has no case for field 79 or 83, so both are dropped. Field 79 is the HK broker queue as text: a bid side and an ask side separated by a semicolon, each a comma list of broker numbers. A negative entry -n goes before the brokers that sit n price steps from the best price. I will split on ";" with a limit of -1 so an empty ask side is still kept. A side that is missing or empty gives zero entries. Each value parses into the Quote's extraArrA or extraArrB, and the count goes into extraSegA or extraSegB. The negative markers parse as plain negative shorts, so the view can turn them into -1S/+1S. Anything past the array length is cut off, and the slots left over are zeroed so an older, longer queue does not linger. Field 83 is a long and goes into outstandingShares.

parseDetailList always writes into lists[0] and stamps that list with the incoming sequence number. When several past days are requested at once, each reply overwrites the same record. It also reads the row as time, price, volume and flag. The rows are really yyyyMMddHHmm, price, average price, volume and amount, so volume takes the average price, flag takes the volume, and the amount is lost.

My fix goes the other way round. I loop over the lists and fill only those whose seqNo already matches head.sequenceNumber, which is the number set when the request went out. I still need to check that NetRequests.sendItems really sets seqNo on each list before sending. If no list matches, the packet is ignored and nothing is overwritten. The time splits into dayCode (time / 10000) and lastTime (the HHmm part), and the row fills price, avgPrice, volume and turnover. As before, the first packet (packetIndex 0) clears the items, and later packets add to them.

The stock page test should tap the HK ten-level button and check that the queue shows four-digit brokers with -1S/-2S on the bid side and +1S/+2S on the ask side, in that order. It should also check that the 2-5日 view draws past days.